The shared extension helpers for the encrypted DataStore serializer, retry logging and callbacks no longer build against the current core types. The serializer now exposes its data store, state flow and value class through getter functions. Callbacks carry their coroutine scope as `scope`. The logger's core log type is now `core`. On top of that, the success, error and one-time retrieve handlers these helpers call are missing. The file needs to compile again and keep behaving as before: one success delivery per retrieve, and the error callback firing on any failed update, I/O errors included.

Right now the helpers in this file read `dataStore`, `stateFlow` and `configClass` as properties of `EncryptedDataStoreSerializer`. They launch callbacks through `callback.coroutineScope` and log retries under `SdkLogger.LogType.Core`. None of these names match the current types. The serializer is now reached through `getDataStore()`, `getStateFlow()` and `getValueClass()`, and the callback exposes `scope`. The same kind of move is going on in `DataStoreConfig`, where `modelClass` becomes `getModelClass()`, so I expect the serializer to have moved the same way. I still need to check its declaration to be sure. The update and retrieve helpers also call `onUpdateSuccess`, `onUpdateIoError`, `onUpdateError` and `onRetrieveSuccess`, and I can't find those as usable declarations, so the file can't build.

The fix is mostly renaming. Every read of the serializer's state goes through the getters. Every callback launch uses `scope`. The retry log uses `LogType.core`. I want to keep the log messages and their thread, class, stack trace and error fields exactly as they are; only the source of the class name changes. `getConfig2` still returns a deep copy of the current state-flow value, and the blocking and non-blocking reads still return `deepCopy()` of the first emitted value.

For the missing handlers, I'll write small private suspend functions in this file. I won't look for a shared home elsewhere, because only these helpers use them and they are tiny. `onUpdateSuccess` passes the updated config to `callback.success`. `onUpdateError` calls `callback.error?.invoke()`, so a callback with no error handler is fine. I'm dropping a separate I/O-error handler. Both catch branches already log the same way, and the caller should learn about a failed write whatever the cause. So the `IOException` branch calls `onUpdateError` too. That means an I/O failure now reaches the caller's error callback through the same path as any other exception.

`onRetrieveSuccess` is the one with real logic. `dataStore.data` keeps emitting, and the `onEach` in `retrieveDataStore` only checks the shared `Ref.BooleanRef` before it launches onto the callback's scope. Several emissions can therefore queue launches before the first one runs. So the handler checks the flag again, returns early if it is already set, and sets it before it delivers. It calls `callback.success(data)` only when `allowCallback` is true. It cancels the reading scope either way, so a retrieve with callbacks turned off still stops reading after the first value and doesn't keep collecting forever.

Other code still needs a look. Call sites that built `SdkLogEntity` with `logType` or read `logId` are moving to `type` and `id`. `LogType` in the entities package is no longer internal. `CountryDetectUseCase` now uses `LogType.core` and `LogType.country`. I should also check that nothing else in the project still calls an I/O-specific update handler, and that `CallbackWithScope`'s `error` really is a nullable function type with no arguments.

Tests should cover these cases:
- A successful `updateDataStore` delivers the stored config on the callback's scope.
- Both an `IOException` and a generic exception from `updateData` fire the error callback exactly once.
- A null error handler doesn't crash.
- `retrieveDataStore` on a flow that emits several times calls success once and then stops collecting.
- With `allowCallback` false, success is never called but collection still ends.
- `getConfig2` and the get-datastore reads return an instance that isn't the stored one, so changing it leaves the stored state alone.